The article detail page loads its data from the server, but the detail template page never finds its data file. The template reads an article_<newsId>.js file stored beside it, and nothing writes that file today, so the article does not render from the server's data. The detail data should be saved where the template expects it, and the page should still receive the title and images as it does now.

Right now loadDetail builds the URL from detailUrl, or from ApiUrls.getArticleUrl with newsId, columnId and the common sid. It then calls ColumnApi.requestGet, and the ResultCallback<String> hands the response to the view for the title, images and refresh. Nothing on this path writes the response to disk. The local client template reads article_<newsId>.js and so comes up without its data. I will not add file writing inside this params class. I will route the request through ArticleTemplateModel.getInstance().loadArticle, passing the URL, columnId, newsId, source and the same callback. That model probably fetches the article, writes the template data file and then calls back, so the existing onStart and result handling can stay as they are.

The setLoading(true) call before the request is unchanged, and the view null checks still need to hold. I still need to confirm that loadArticle calls the callback the same way requestGet does, including on failure, so the loading state clears. A test should delete FounderReader/localClientTemplate/article_101.js under the files dir and open the article. It should then wait until the file exists and the WebView has a URL, and check that the file contains the server's title.